The Plus screens create their presenters by going through the `PlusPresenterFactory` object, for example `PlusPresenterFactory.createPlusSignUpOrOptOutPresenter`. We want each screen to call the presenter-creation functions directly at package level, as in other parts of the app. Callers should no longer depend on a holder object.

At present this fragment builds its presenter through `PlusPresenterFactory.createPlusSignUpOrOptOutPresenter`. It passes the application context, itself as the view, and the version code from `PackageInfoReader` as a string. The object adds nothing here. It is only a namespace, and it makes every call site import it, unlike `createActivityHelper`, which is already a top-level function in `app.factory`. I am turning the factory functions into top-level functions in `app.plus` and importing each one by name. The call keeps the same arguments, and the early return when `getContext()` is null stays as it is.

The other Plus screens also need their imports and calls changed: sign-up, sign-up from feature, intro, details, confirm close and opt-out. The factory file itself probably needs to lose its object wrapper. I should also look for leftover references, such as Java callers that would need the generated file class. A compile check covers most of this. Existing presenter tests should still pass without changes.